When a message-list refresh returns a reply that fails to parse, the pull-to-refresh header and the load-more footer keep spinning. With several account fragments alive, finishing refresh can also act on another fragment's views. Each fragment should stop its own indicators, including on a parse failure.

The ptrFrame and loadMoreListViewContainer fields are static, so every Base2Fragment instance shares them. The class comment says the static fields hold whatever the most recently created fragment or inflated view set. When one account's handler calls refreshComplete or loadMoreFinish, it may be stopping a different fragment's refresh header while its own keeps going. Making the two fields instance fields ties each fragment to its own views. The class comment should then drop the mention of inflated views. The remaining static fields stay static.

Separately, when the handler parses the response and gets a JSONException, the catch block only prints the stack trace. Nothing ends the refresh or load-more state. I want the catch to call ptrFrame.refreshComplete() and loadMoreListViewContainer.loadMoreFinish(false, true), the same calls the success path probably makes. A test should give a malformed reply to one of two live fragments and check that only that fragment's header and footer stop spinning.